On the match sign-up form, the area field does not open the city picker when it is tapped, so users have no clear way to fill it in. It is read-only and never shows a keyboard. When a city comes back from the picker, the field should show the province together with the city, not the current full city name.

The form should also go through the same utility and request-building entry points that the other screens use for the phone check and for sending the join request. Helper classes outside the activity need a way to submit the form and to reset its result dialog.

Right now `areaEditText` is set to `InputType.TYPE_NULL` so that it never opens the soft keyboard, but nothing is attached to react when it is tapped. The only way the area gets filled is the activity result that carries "cityId". That result is written through `MeshowUtil.getFullCityName`. I want to attach a click listener that opens the picker and switch the display to `getProvinceCityName`.

One thing to verify on a device: a focusable EditText can swallow the first tap as a focus change, so the click may not fire until the second tap.

`signUp()` validates network, login, phone, QQ length (at least 5) and the rest, then shows the progress dialog and sends the request. It is private, and so is `resultDialog`. Listener classes declared outside the activity can't reach either of them. I'd rather not widen `signUp` itself or expose the field. Two small static package-level helpers keep the surface narrow. `submitSignUp` forwards to `signUp`. `clearSignUpState` nulls `resultDialog`, probably so that a dismissed dialog is rebuilt fresh next time.

The phone check moves to `MeshowUtil.isPhoneNumber`. Its accept/reject rules need a look so the validation doesn't silently change. The request moves to `HttpManager.buildJoinRequest`, in line with `buildRankRequest` and `buildTopicRequest` elsewhere, which return a `ServerTask`. Here the progress dialog is shown before the call and the return value is ignored. If the builder can return null, the non-cancelable dialog would stay up, and that needs checking. FeedBack, for comparison, shows its dialog only for a non-null task.

Tests should pin down these behaviours:
- Tapping the area field opens the picker.
- A returned city renders as province plus city.
- A bad phone number gives the phone toast.
- A QQ number shorter than five characters gives the QQ toast.
- A valid form issues the join request with phone, QQ, age, area and `matchId`.